The AppLovin banner height is read from a hardcoded numeric resource ID. Any resource regeneration can shift that ID, so the banner quietly gets the wrong height or the lookup crashes. The height should come reliably from the app's banner height dimension.

In AppLovinAdapter, after the banner view is set up, the code calls getDimensionPixelSize with the literal 2131165280. That value is probably a generated R.dimen ID. Literal IDs are only valid for one particular build of the resource table. When resources are added or reordered, the number can point at a different dimension or at nothing, which throws Resources.NotFoundException. The comment says the intent is the app's banner height dimension, so I reference R.dimen.banner_height through the app's R class, com.velmero.painting.R, and let the compiler check the link.

The file already uses ResourceUtils.getViewId for the container. A name-based runtime lookup for the dimension would be consistent with that, but it would fail only at runtime, while a direct R reference fails at build time. I still need to confirm that banner_height exists in the app's dimens resources, and that this module can see the app's R class. A test should check that the banner's layout params height equals the configured banner_height in pixels.